The lazy view-model initializer that our fragments use sits in a stray top-level `action` package under the name `ViewModelInitializer`. The other fragment helpers live in `app.ui.action`. It should be moved there under a clearer name, so fragment wiring is consistent and easier to find. Behaviour must not change.

Today LocationSettingFragment builds its view model lazily. It wraps `new ViewModelInitializer(this, fragmentSupplier, 6)` in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so the model is created on first access and must only be fetched from the main thread. The `ViewModelInitializer` import comes from the `action` package, while `FragmentSupplier`, `FunctionObserver` and `AddressSelectAction` all come from `app.ui.action`. The only problem is where the class lives and what it is called. Its function is fine.

I am moving and renaming it to `app.ui.action.ViewModelFactory` and keeping the same constructor shape. Each call site then only changes its import and class name. The integer selector (6 here) stays paired with the matching `FragmentSupplier` index, and the `NONE` mode stays as it is. I would rather do this than add a forwarding alias, which would leave two names for one thing. Every fragment that uses it has to be updated in the same change, including MainFragment, LifeFragment, LifePoiFragment, SearchHistoryChildFragment, SpecialMainFragment and TravelMemoFragment. The build then shows any I missed. A quick check is that each fragment still gets the same view model type for its selector.